The map screen's code is hard to read because many names don't say what they hold. The four values called halfScrW, halfScrW2, halfScrH and halfScrH2 are really the world-pixel edges of the visible area, not half screen sizes. footsteps is the y position of the return button. Others are short or generic names like wfls, lc_, ii and arg0/arg1. Please give these names that match their meaning, and do the same for similar names in a few other classes. The app must behave exactly as it does now, so that later changes to the map drawing are less error-prone.

In the map canvas, paint works out four world-pixel values from the view centre xS/yS and mw/mh: xS - mw, xS + mw, yS - mh and yS + mh. Subtracting the first or third from a world coordinate gives a screen coordinate. The comment just above them already says this. Yet the names halfScrW, halfScrW2, halfScrH and halfScrH2 suggest half the screen width and height. Anyone reading the landmark offset math, the destination star check or the own-position block has to decode them again each time. These are the left, right, top and bottom edges of the view, so I'll call them viewLeft, viewRight, viewTop and viewBottom. I'll also update the comment, which names them.

The rest of this file has the same problem on a smaller scale. footsteps is the y of the return64 button and is reused to place the distance text below it, so returnButtonY says what it is. wfls holds the WiFiLandmarkStorage from the midlet and becomes wifiLandmarkStorage. lc_ in the landmark loop is one visible LandmarkCategory, so category. ii is just the copy of an info line that is too wide before it gets split in two, so wideLine. The arg0/arg1 parameters in locationChanged, stateChanged, pointerReleased and pointerDragged, and the odd name project in proximityEvent, become location, state, x/y and coordinates. Java does not tie an override to its parameter names, so the listener and Canvas contracts are unaffected.

I'm doing a plain rename rather than pulling the bounds into a small rectangle object or a helper. That would be a real redesign of drawTrack and of the getVisibleProjectedLandmarks call. For now I want a change that is clearly behaviour-neutral. The argument order in the landmark provider call stays exactly as it is now: bottom, top, left, right. Only the names at the call site change. drawTrack still receives left, right, top, bottom in the same order as before. The xS/yS locals inside the own-position block hide the fields of the same name, and the comment says so. That is a separate cleanup, so I leave it alone here.

The main risk with renames is collisions. Before I use x and y in pointerReleased and pointerDragged, I need to check whether the class has fields with those names. pointerDragged updates the fields xS, yS, lastPointerX and lastPointerY, and a parameter that hid some other field could quietly change meaning. I'll check the same for location, state, category and coordinates. pointerDragged also feeds x and y into lastPointerX/lastPointerY at the end and passes them to super, so every use has to move together.

The same sweep covers a few other classes. In ImageManager.getImage the parameter db is really an image name. In LandmarkCategories, vvi is the write index into visibleCategories. In MathJ2ME, mras and mal hold the exponent and mantissa parts of the number's string form. SettingsRMS has sb, the record text, and space, the index of the first '='. In AboutScreen, uuid is an IMEI value. In DirectionCompass, halfWidth is really a quarter of the font height, which its comment already says. commandAction's arg1 becomes displayable. None of these change any expression apart from the identifier.

Testing is mostly about showing nothing moved. The project must compile. A paint at a fixed centre and zoom should place tiles, tracks, landmark icons, the destination star, the nearest-point markers and the return button exactly as before. Dragging should still move the view opposite to the finger. A GPS update should still recentre only when not scrolling and the change exceeds 0.0001. Saving a landmark from the form should still store it at the view centre.